The museum reservation screen no longer fits its view model, which now reports loading as a UI state value rather than a true/false flag and exposes the attraction details stream under a new name. The screen must still show the loading dialog only while loading, and still refresh the summary and validation when attraction details arrive.

Right now `collectLoadingState` treats each value from `viewModel.loadingState` as a Boolean and calls `loadingHelper.show()` or `dismiss()` on it. `collectGetAttractionDetails` collects `viewModel.attractionDetails` and runs `updateSummary()` and `validateAndSubmit()`. Since the view model now emits a UI state for loading and has renamed the details flow, neither collector fits its API. I could map the state back to a Boolean inside the view model, but that would hide the richer state that other consumers probably want. I'd rather have the fragment read the state directly.

The loading state is used as a value, so it is probably a singleton. That means an equality check against the `uistate` loading type picks it out, and any other state (success, error, idle) dismisses the dialog. The lambda parameter keeps the name `isLoading`, which is now a bit misleading but harmless. For the details collector, only the flow it listens to changes; the body stays the same. A test should confirm the dialog shows only on the loading state and is dismissed on every other state. It should also confirm that each details emission triggers a summary update.